ConnectivityFlowProvider builds its connectivity flow through helpers with opaque names (B0_2.B, B0_2.n, B0_2.h, E0_2.a), and it returns an equally opaque u0_2. Nobody can tell what the sharing and dedup behaviour is without digging. It should read as ordinary coroutines flow code, with the same behaviour.

Today buildConnectivityFlow wraps a NetworkCallbackProducer in B0_2.h. It passes that into SwitchingFlow with 10 and another argument, and feeds the result through B0_2.n. Then it shares it with B0_2.B on this.dispatcher, passing E0_2.a() and a replay of 1. The comment says it shares the connectivity state and replays the latest value. Going by that and by the sibling PageStateHolder, which I am converting the same way, these helpers are probably callbackFlow, distinctUntilChanged, shareIn and SharingStarted.Eagerly. The return type u0_2 is probably SharedFlow.

I'm swapping in the named FlowKt calls and SharingStarted.Companion.getEagerly(). I keep the arguments and their order, so the dispatcher, the replay of 1 and the SwitchingFlow parameters stay the same. I'm not adding caching. The comment says each call builds an independent chain, and that should stay true. Callers that typed the result as u0_2 still need a check, since the declared type becomes SharedFlow. A test should pin down a few things. Sharing starts eagerly. A late collector gets the latest value. Repeated identical network states are emitted only once.